Watch history records every show as a movie. When someone plays a TV series, anime or variety show from its detail page, the saved history entry carries the "move" type. Reopening it from the history list then lands on the movie detail page and not the right one. Each entry should keep the type of the page it came from, and movies should behave exactly as before.

Today VideoMoveDetailActivity's play click handler loads the parse URL into mWebView, hides ry_bg and calls blackDao.addHistoryData with the literal "move" as the last argument. The history list probably uses that value to pick which detail page to open. So any page that reuses this class's playback path also saves "move", and its entries open the wrong screen. I could pass the type in through the Intent, but then every caller has to remember to set it. A flag checked inside the click handler would tie this class to all its variants. A protected historyType() method that returns "move" by default is simpler: a subclass that overrides it states its own type in one place, and plain movie pages keep "move" with no other change.

The series/anime and variety detail pages still need a look. They either need to extend this class and override historyType() with the values the history screen expects, or they need a matching fix of their own. The history screen's type switch also needs to agree with those strings. I'm moving the imports to androidx here along with the rest of the project. A test should check that a movie play still stores "move" and that a subclass's override reaches addHistoryData.